The main dashboard's theme mode and flowing-background preferences have no test coverage. Nothing checks that choosing dark or light on the Advanced page (更多设置) is saved and actually repaints the page. Nothing checks that a light home skin keeps its own colours whatever the mode. Nothing checks that turning 流光背景 on makes the background animate and turning it off makes it still again. I want tests that check what the screen really shows, not only what is stored, so a regression in either setting is caught. Other tests in the file should be unaffected.

The dashboard tests already cover the default skin, section order, module health, the update chip and the media controls. They do not cover the Advanced page's theme mode or its 流光背景 switch. They also do not cover whether the pieces that read `pref_advanced_theme_mode` and `pref_advanced_流光背景` (MainNav into CouiTheme, and AppBackground) respond when those values change. Checking the stored preference alone proves little. The point is that the page turns dark or light and the background moves or stays still. So I want the tests to look at rendered pixels.

Reading pixels brings a problem. The flowing background is drawn by BgEffectBackground's painter with a RuntimeShader, and a software canvas refuses to draw it. Drawing the view into a bitmap the ordinary way therefore will not work. I plan to run these tests under `GraphicsMode.Mode.NATIVE` and capture the window with `PixelCopy.request`, then idle the main looper so the copy completes. That path goes through Robolectric's hardware renderer, which does draw the shader. I turn the sampled pixel into `Color.luminance` to tell dark from light, with a loose threshold: below 0.1 for dark, above 0.8 for light. For the board skin I only need above 0.5. I sample the left edge, with the x position held at least 2 pixels in from the border. For the page background I sample near the bottom, where content is unlikely to cover it.

The default COUI style draws no app background, so pixels there would not show the theme. The tests need the MIUI style. I get it by writing `ui_style_coui` = false into `pref_ui_style` before opening the dashboard. That choice lands in `CouiUiState.enabled`, which MainActivity sets and which is shared across the whole process. It would leak into later tests, so I add an `@After` that puts it back to true.

Timing is the next edge case. A preference change reaches the screen only at some later frame, so one `step()` might not be enough. I poll: up to ten 300 ms steps, about 3 s, re-checking a condition and asserting it with a label when the loop ends. For the animation I compare the same pixel at two moments 6 s apart. It must differ with 流光背景 on and stay the same with it off. I print the colour in hex so a failure is readable. When switching the effect on from the Advanced page, I first wait until the pixel leaves its flat value, then do the 6 s comparison. That way the check is not fooled by a one-time transition.

The skin case needs care. A light home skin uses its own colours whatever the mode, because CouiTheme lets a skin follow the system. So with the mode set to dark and `LAYOUT_BOARD` selected, I wait for the board's name to show and then expect a bright background rather than a dark one. Afterwards I return to skin 0 and wait for "总开关" before testing the flowing effect.

Two tests should cover this. The first drives the preferences directly. It checks dark, then light, then a bright background under the board skin, then flowing versus flat. The second goes through the UI. It taps 更多设置, confirms 主题模式 shows and the page is light, and taps 深色. It then checks that `pref_advanced_theme_mode` reads 2 from `getSp` and that the page turns dark. Last, it taps 流光背景, checks that the preference is stored as true, and checks that the background then moves. The test needs imports for Bitmap, Color, Handler, Looper, PixelCopy, GraphicsMode, `After`, `assertNotEquals` and CouiUiState. No production code should need to change.